Memory-card cell limits need to carry fractional values, so a cell's maximum becomes a Double rather than an integer. Code that reads that maximum as a whole count, like the output-signal limit, must keep compiling and keep returning the same int.

The cell interface MC now returns Double from getMax(), as MCImpl and MCBlockWrp do. In DevSignalOutImpl, getMaxNumSignals() and getMax() fall back to mc.getMax() when no maxNumSignals override is set. That only compiled while the limit auto-unboxed to int, and a Double can't be returned where an int is expected. I'll convert explicitly with intValue() rather than casting or rounding. For a count of signals the limit is a whole number, so truncation gives the same value as before.

In getMax() the null check on mc.getMax() stays in front, so a missing limit still means unlimited (Integer.MAX_VALUE) and intValue() never runs on null. The same conversion is needed everywhere else the maximum is used as a count: the register-read sizes in RowTextDDIO and the record length in the trigger-source service. Other callers probably still need a look. A test should pin down three things: the override wins, a null limit gives Integer.MAX_VALUE, and a whole-valued Double maximum comes back as the same int.